Tidy small readability problems in the main activity. The background puzzle generation step stores its result in a temporary variable only to return it at once. The boolean holding whether an interstitial ad was shown is misnamed as a "loader", which misleads anyone reading the result-screen logic. Behaviour must stay the same.

In the background task's body, after the early `return null`, the code calls `puzzleGenerator.GeneratePuzzle()`, assigns the result to a local `pInfo` and returns it on the next line. That local adds nothing, so I return the call's result directly. In the game-end path, `displayInterstitial(1)` returns whether an ad was actually displayed. The comment there says that if no ad was shown, the result screen comes up now. Yet the variable is called `interstitialLoader`, as if it held a loader object. I rename it `interstitialShown` so the `if (!...)` reads the same as the comment.

Neither edit changes control flow. `gameResultDisplayAfterAdRequired` is still set first, and `SwitchToResultScreenAfterAdDisplay(point, time)` is still called only when no ad appears. The same cleanup pass drops redundant casts and a needless `toString()` in the game view. No new test is needed. Existing behaviour around ad display and puzzle generation should simply keep passing.